In the nested DisViewpager, when a touch ends with an UP that counts as a tap, the tap callback fires but the ViewPager itself never sees that UP. Any drag it began is left unfinished, so a page can stay stuck partway. Taps should still be reported while the pager always gets to finish its gesture.

Right now onTouchEvent asks the parent not to intercept, then checks for an ACTION_UP where the distance between downP and curP on x is under dip2px(diff), along with a second condition. If that matches, it calls onSingleTouch() and skips super.onTouchEvent entirely. The method returns true in that case, and every other event goes through flag = super.onTouchEvent(event). Because the UP never reaches ViewPager, a drag that started on DOWN or MOVE is never ended. Small movements under the threshold can still start ViewPager's tracking, so the pager can be left offset or think a drag is still going.

I'll keep the tap branch and its return value as they are, but also pass the event to super.onTouchEvent after onSingleTouch(). I won't assign that result to flag, so taps still return true. I'm not moving the tap check after super, so the order of callback and settling stays as it is now. A test should check that a short tap calls onSingleTouch once and leaves the current item settled.